The generated procedure code is cluttered with casts that do nothing. An integer literal is cast to int before being passed as the target-goal interval. Synced entity data values are cast to the type they already have. Registry lookups are cast to the type they already return. This noise makes the procedures harder to read and review, and it hides the lines that actually matter. I want these redundant casts gone across the procedures, including the vanilla-mob targeting setup, with no change at all to how any mob behaves.

VanillaMobAttacksModdedProcedure adds goals only on the server. For each vanilla mob type it adds a NearestAttackableTargetGoal at priority 4 to the mob's goalSelector. Foxes target YellowBelliedMarmotEntity and RubberBoaEntity. Wolves target the marmot, PronghornEntity and CinnamonBearEntity. Pillagers, evokers, vindicators and horses target PumaEntity. Every one of these constructor calls passes the interval as "(int) 10". That cast is a no-op, because 10 is already an int literal. It only adds visual weight to lines that are already long and nearly identical.

The cause is the same pattern of defensive casting seen elsewhere in the procedures. In FollowTheLeaderProcedure and CrazedBearLogicProcedure, values read from getEntityData() with typed accessors such as PronghornEntity.DATA_leader and CinnamonBearEntity.DATA_crazed are wrapped in a (boolean) cast. In CinnamonBearOnEntityTickUpdateProcedure, DATA_bearcolor is wrapped in an (int) cast. In the same file, the particle type is cast to SimpleParticleType and the sound registry lookup is cast to SoundEvent. If those accessors and lookups are generically typed, which they probably are, the casts add nothing. Dropping them then also lets the SimpleParticleType and SoundEvent imports go.

I am deliberately doing the minimal edit: removing the cast and keeping everything else verbatim. The code invites a bigger rewrite. The repeated "(entity instanceof X) == true" checks could collapse into one pattern-matching branch per mob type, and the "== true" comparisons could go. The raw NearestAttackableTargetGoal could get a type argument. I am not doing any of that here. This pass is meant to be reviewable at a glance as behaviour-neutral, and restructuring the conditionals would blur that. The wolf block calls addGoal three times with CinnamonBearEntity, so a wolf ends up with three separate instances of that goal. That is a behavioural question, not a cast question, and it deserves its own look rather than being folded into a cleanup.

For edge cases, the int literal is trivially unaffected. The subtler spots are in the other files. In the ternaries such as "entity instanceof CinnamonBearEntity ? entity.getEntityData().get(...) : false", the branches become Boolean and boolean once the cast is gone. Java then unboxes to boolean, so the result is unchanged as long as the stored value is never null. For DATA_bearcolor, the branch pair Integer and 0 unboxes to int, and the "== 1", "== 2" comparisons remain numeric rather than reference comparisons. That matters, and I should confirm it compiles as an int comparison. For the sound lookup, I need to check that BuiltInRegistries.SOUND_EVENT.get(...) returns a type that playSound and playLocalSound accept without a cast. If it returns an Optional or holder wrapper in this game version, the cast was never valid to begin with and the call needs a closer look.

Other procedures, which I still need to go through, probably carry the same cast patterns. I should sweep for "(int)", "(boolean)", "(SoundEvent)" and "(SimpleParticleType)" in front of already-typed expressions. Each time a cast disappears, I should also remove the imports that were only there to support it, so no unused-import warnings are left behind.

A test should pin down that behaviour is identical. After spawning a wolf, fox, pillager, evoker, vindicator or horse on the server, its goalSelector should contain the same set of NearestAttackableTargetGoal entries at priority 4, with the same target classes and counts, as before. On the client side, none should be added. For the bear, a crazed CinnamonBearEntity should still emit particles, and each stored colour value of 1 to 3 should still map to its texture. Beyond that, a clean compile with no new warnings is the main check for a change like this.